The splash screen freezes while it starts up. It holds the main thread for about a second, and then again while the app-name task runs to completion, so the first screen stutters and risks an "app not responding" warning. Closing the screen early does not stop its work either: the 500 ms polling loop keeps running, and a pending interstitial step still tries to dismiss its dialog and show an ad for a screen that is gone. The splash should stay responsive while it loads, and it should stop everything it scheduled once it is closed.

Right now the splash starts a one-second rotation on the logo and then calls Thread.sleep(1000) on the UI thread before clearing the animation. In runInitTask it starts AppNameLoadTask and immediately calls get(), which blocks until the background work is done and turns the AsyncTask into a synchronous call. Both block the main thread. Two more problems come from the Handler. The polling runnable re-posts itself every `delay` with nothing to remove it, so it outlives the activity. The delayed runnable that dismisses progressDialog and calls InterstitialHelper.showInterstitial() runs no matter what state the activity is in.

The sleep adds nothing. animate().rotationBy(360).setDuration(1000) already runs on its own schedule, so I can simply remove the sleep. For the task I call execute() and let it set the title when it finishes, so the ExecutionException and InterruptedException handling goes away along with its import. I could cancel the delayed ad runnable, but it is an anonymous Handler post, so a guard is simpler: if isDestroyed() at run time, return before touching the dialog or the ad. The polling loop has a field, `runnable`, so I can remove it with handler.removeCallbacks(runnable) in a new onDestroy. The dashboard, set-keyboard and main screens have the same blocking get() or the same unguarded delayed runnable, so they need the same treatment. They also need to destroy their loaded NativeAd.

The tests should pin down three things. First, the task result must not be awaited: with a held executor, onCreate should return while the task is still waiting, and the title should appear only after the test lets it run. If the work ran without being let, the screen blocked. Second, after the splash is destroyed, idling the looper past the delay must not show an interstitial. Third, the polling must stop once the screen is destroyed.